The Webbankir palette is exposed through a getter function that every caller, including the phone confirm screen preview, has to invoke. The wanted outcome is a plain value, so themed previews and screens can pass the palette directly to ThemeProvider.

Today the preview imports getWebbankirPalette from the auth compose UI package and calls it when wrapping PhoneConfirmScreen in ThemeProvider. The palette is exposed as a function in the other files being changed, probably because it was first written as a builder. This preview only needs the palette value, and a function call reads as if the palette might differ per call. So I am turning it into a webbankirPalette property in that package and switching this preview's import and the ThemeProvider argument to the property. Everything else in the preview stays as it is, including the OffsetDateTime.now() timestamp read at composition time and the no-op lambdas.

Other callers of getWebbankirPalette still need a look, since any left over will not compile once the function is gone. I should also check whether the palette's colors depend on composition, because a top-level value is created once. A build that compiles every caller and renders this preview is the main check.